When cluster membership changes, the subscriptions this node holds in its topic tree stay behind. The nodes that now own or replicate those topic prefixes never receive them. Subscriptions should move with ownership, as client sessions and retained messages are meant to, so subscribers keep getting their messages after a rebalance.

The SubscriptionStore interface only answers lookups today: getTopicSubscribers finds the holders whose filters match a published topic. Nothing in it lets the handover ask which subscriptions fall under a set of topic prefixes, or push them to their new owners. The sibling stores, ClientService and RetainedStore, are gaining a read method and a runTask(RetainedTask) for the same purpose. So I am adding getSubscriptions(RetainedQuery), which returns the matching SubscriptionRecords, and runTask(RetainedTask), which returns a ListenableFuture<Void>.

I am keeping getSubscriptions as a plain ImmutableSet rather than the batched Pair form the other stores use. The filters map is probably small enough to read in one pass. RetainedMessageStore implements the interface by matching each filter through ownerKey against the query. It sends runTask to loader.get()::loadSubscribedRetained. That loader is field-injected and optional, so a store bound as an instance with no handover has none, and runTask would fail there. A test should check that only filters whose owner key the query matches are returned, with the shared group and QoS kept.